The directory picker, like several other classes in the app, does its string and list work through the project's own helper classes (StringOps, ListUtils and similar) rather than the Kotlin standard library. These in-house helpers duplicate standard behaviour and are one more layer to maintain and check. I want the picker to get the same behaviour directly from the Kotlin standard library. Breadcrumb text, tree-URI-to-path conversion, trailing-slash path matching and the folder tree must all behave exactly as they do today.

Right now DirectoryPickerActivity reaches into app.backup.StringOps for removePrefix, trimStart, trimEnd and split, and into app.backup.ListUtils for throwIndexOverflow. toBreadcrumb strips the external storage root, trims leading slashes, splits on "/" and drops empty parts. The tree-URI conversion strips "primary:" from the document id. The persisted-URI lookup compares paths with trailing slashes trimmed from both sides, and the subdirectory loop guards a negative index with throwIndexOverflow. Each of these already has a direct equivalent in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. The wrappers add nothing except another place where behaviour could drift. The same swap is happening in PhotoBackupClickListener, DownloadItem and CacheManager, so the codebase is converging on the standard library.

I am swapping call sites one for one instead of rewriting the logic in plain Java, for example with String.startsWith plus substring or a regex split. Doing that would change subtle semantics such as regex escaping and trailing empty strings in String.split. StringsKt keeps the exact contract the helpers exposed. The one signature difference is split. Called from Java it has no default arguments, so I pass ignoreCase false and limit 0 explicitly: case-sensitive matching and no limit on the number of parts. That matches what the old two-argument call did, and the non-empty filter afterwards still handles double and trailing slashes. removePrefix returns the string unchanged when the prefix is absent, so a path outside the storage root still produces segments as before. I leave StringUtils.startsWith and Checks untouched because they are not part of this swap.

The imports change along with the calls: StringOps goes away, ListUtils is replaced by CollectionsKt, and StringsKt is added. Once no caller uses the old helper classes they can probably be deleted, but other callers across the project still need a look first. DownloadItem, for instance, still calls PermissionHelper.listOf. throwIndexOverflow in CollectionsKt is marked for published use rather than general use, so I should confirm it resolves from Java with the Kotlin stdlib version in the build.

Tests should pin down the observable behaviour. For toBreadcrumb, cover a path under the storage root, one with doubled and trailing slashes, and one outside the root. For the tree-URI conversion, "primary:" alone should map to the root with no slash appended, and "primary:DCIM" should map to root plus "/DCIM". Trailing-slash matching should treat "/x/DCIM/" and "/x/DCIM" as equal. The tree glyph ordering for the last versus other children should stay the same.